Omega tracking still takes the old `tracking.OmegaEvent` carrier. Events are now described by `lx.PickerItem`, which carries an event label instead of a value. `trackOmegaEvent` should accept that type and report the id, label and attributes, so callers can drop the old carrier.

Today `trackOmegaEvent` takes an `OmegaEvent` and does nothing unless Omega is enabled and the argument is non-null. It asks the argument for a prepared `Event` through `toEvent()`. If one exists, it sends it as is. Otherwise it falls back to `Omega.trackEvent(id, attrs, value)`. The event data now lives on `PickerItem`, which exposes `getEvent()`, `getEventId()`, `getEventLabel()` and `getAttrs()` and has no value. So the fallback becomes the Omega overload that takes id, label, then attrs. I keep the disabled check, the null guard, the prepared-event-first branch and the debug log unchanged. Only the parameter type and the accessors change, which keeps the behaviour easy to compare.

Every caller that builds an `OmegaEvent` probably needs to switch to a `PickerItem`, and that still needs a look. Alongside this, `TtsDataManager` moves its bad-case counter from `EventTracker` to `OmegaTracker.trackEvent`. A test should pin down three things. A non-null `getEvent()` is forwarded untouched. A null event sends id, label and attrs in that order. Nothing is sent when Omega is disabled or the item is null.